SessionRegistrationCallback validates its JsonObject arguments through an unclear helper, `Intrinsics.g`, whose class isn't even imported in the file. Neighbouring classes use other helpers for the same job. The null checks should use one readable, consistently named API everywhere.

Right now `onError` and `onReceiptReady` each call `Intrinsics.g(json, "response")` before doing any work. The file imports nothing that supplies `Intrinsics`, so it probably depends on something outside the file that resolves the name, and the method name tells a reader nothing. Other classes that change alongside it do the same job through `ys8.g` or `NullChecks.checkParameterNotNull`. That makes three spellings for one kind of check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it explicitly, and keep the "response" parameter label. This matches what I'm doing across the other files, rather than building a local helper or keeping one of the obscure names.

Nothing else in either method should change. `listener.onError()` and the `VerifyCustomerInMacroRes.parse` flow stay the same, and the check still runs first. A test should confirm that passing null to either callback throws before the listener is touched or parsing starts, and that the exception message names "response". The remaining files that still use these helpers need the same treatment.